Status-bar height, dp conversion and context helpers are split across two utility classes, AppUtils and AppUtils2, so callers such as the coordinator behaviors depend on both. We want a single utility class for these helpers, so that there is one place to maintain and call them.

In ThemeBehavoir's constructor, headerHeight is the R.dimen.toolbar_normal_height dimension plus AppUtils2.getStatusBarHeight(). This is the collapsed toolbar-plus-status-bar part that stays out of the scroll range. The sibling behaviors (DailyBehavoir, HeaderTabBehavior, LinkageBehavior) and ScoreDesDialog compute the same kind of value through AppUtils2. AppUtils is taking over those helpers and now holds the App itself. So the simplest move is to repoint each caller at AppUtils rather than keep AppUtils2 as a forwarding shim, which would leave two entry points alive.

Here I drop the AppUtils2 import and call AppUtils.getStatusBarHeight(). I still need to confirm that AppUtils is imported in this file, because the class sits in com.drabetro.qjwb.utils.biz, not in this package. The AppUtils docs say getContext() throws before setApp runs. If getStatusBarHeight depends on it, then inflating this behavior early would fail, so that ordering needs a look. A test should pin down that headerHeight is still the toolbar dimension plus the status-bar height, with the same result as before.